PurchasesTest ends with an exploratory test that only prints screen descriptions around the "Activate code" menu entry and asserts nothing, so it can never fail. Two purchase flows have no coverage at all. One is starting the free trial on a device with no store, where the user should see clear failure messages and still be able to continue. The other is the upgrade nag after a game, which should hold its dismiss button for a few seconds and lead to the offers. I want real tests for both in place of the exploration.

The current `explore` test walks from category selection into the Menu, taps "Activate code", passes the parental gate and prints `describe()` and `screenName()` output. It asserts nothing, so it only documents what someone looked at once. I replace it with two tests that pin down user-visible behaviour in the purchase flows.

The first test goes through onboarding: English as the instruction language, Dutch as the learning language, and "No, thanks" on notifications, until `StartFreeTrialScreen` appears. It checks the price line "Then €29.99 per 1 year" and taps "Start free trial" through the parental gate. With no store available it expects "The purchase did not succeed." and checks that the start button is enabled again, so the user is not stuck on a disabled control. It then taps "Restore subscription", expects "No subscription could be restored.", and checks that "No, thanks" still leads on to `CategorySelectionScreen`.

The second test plays "Look and listen" in Dierentuin. The slideshow's forward control has no useful label, so I take the second element whose text is "Button" (probably the next arrow) and tap its centre until "Next game" shows up. On `UpgradeToProNagScreen` I assert that "No, thanks" is disabled, advance five seconds with `frames(5f)`, and assert that it is enabled. That fixes the delay without tying it to an exact threshold. "Subscribe" should lead to `SubscribeAllOffersScreen`. The close control's label there has a leading space, as in " Stop", which is unclear, so I match it exactly. Closing should return to `GameSelectionScreen`, because the player asked for the next game.